The FHO5000 module can't be opened from the merged launcher today. Its main menu has no route the launcher can navigate to, so tapping the FHO5000 tile does nothing useful. The tile should open the module's menu, with its rows and options, and Back should return to the launcher without killing the app.

MainActivity is the module's main menu. It extends BaseActivity and implements MainContract.View, but nothing registers it with ARouter. The launcher now loads modules as libraries and reaches them through routes, so there is no path it can navigate to open this screen. The module's start-up is moving into the "/FHO5000/init" provider, MyApplication, which sets up Bluetooth, preferences and the service. The menu also needs a path of its own, and "/FHO5000/main" fits the same prefix. A route annotation is better than having the launcher name MainActivity's class directly, because it keeps the launcher decoupled from this module. That decoupling is the point of the ARouter setup.

The test should start from the launcher, add the FHO5000 device and tap its tile. It should then check that the title, the three menu rows and the connect, disconnect and upgrade options all appear. Pressing Back should land on a launcher that isn't finishing, and the process should not be killed. The standalone start, where this module is the only one loaded, should still open the same menu.